When the remaining budget goes negative, the gifts overview turns the rest-budget figure red. It does this by parsing a hex colour string at runtime, and the call is awkwardly split across two lines. The red highlight should stay exactly as it is, written in a simpler and more readable way.

In the summary block, the code sets the spent and rest amounts through the number formatter. If `rest` is below zero, it colours the rest-budget TextView using `Color.parseColor("#FF0000")`. Otherwise it copies the text colours from the budget TextView. Parsing a literal string each time the overview refreshes is pointless work for a fixed value, and the call wrapping oddly across lines makes the branch hard to read. `Color.RED` is the same opaque red, 0xFFFF0000, so I can pass it to `setTextColor` directly and the branch fits on one line.

Behaviour stays the same. A rest of exactly zero still takes the else branch, because the check is strict. The else branch and the cursor close are untouched, and no other code needs to change. I see no value in a new colour resource, since the value is the framework's standard red. A test should confirm that a negative rest gives text colour 0xFFFF0000 and that zero or a positive rest takes the budget view's colours.